Cluster serialization crashes when a cluster's dominant type was never computed before it is written. The cached type can also go stale after children are added or the filter changes. Filtering marks a cluster as non-empty even when its only kept child is a sub-cluster that ends up empty. Writing should always succeed, and counts, bounds and types should reflect the current children and filter.

Today `write` ends by passing `cachedDominantType` straight to `os.writeInt`. Because that field is a boxed value that stays null until someone asks for the type, unboxing throws whenever a cluster is saved before its type was requested. The cache is also never cleared. When `addChild` adds an item or `applyFilter` switches `useFilter`, the old dominant type survives. So I reset `cachedDominantType` to null in both places and have `write` call `getTypeCode(false)`, which computes the unfiltered type when needed. I write the unfiltered type rather than the current filter's type, which seems right for a persistent snapshot. I still need to confirm that `getTypeCode` fills the cache and keys it correctly.

In `applyFilter`, `hasAny` is currently set inside the selected-only branch, before the sub-cluster check. An empty sub-cluster therefore still counts, and the unfiltered path never sets it at all. I'm moving the assignment after the `Cluster` recursion and `continue`, so it covers only children that are really kept, in both modes.

Tests should cover three things: writing a freshly built cluster without a prior type query, a parent whose only child is a sub-cluster with no flagged descendants that filters to empty (it should return false), and the type changing after an `addChild`.